The pillar charts base fragment is impossible to read or maintain. It implements a listener named `d_2` and configures its line and bar charts through unclear single-letter fields and methods such as `C`, `O0`, `j`, `e` and `g`. It also uses `lifecycleActivity` and calls `isValid()` on the user, which don't match how the other chart fragments now reach the activity and the user. I want the same charts, with the same colours, radii, fill, axis ranges and bar width, written against the charting library's normal, readable API so the fragment builds consistently with its siblings.

Right now `BasePillarsFragment` extends `BaseFragment` and implements an interface imported as `b.h.b.a.i.d_2`. Its chart setup is written almost entirely in terse member names. The line data set gets `C`, `d`, `A`, `D` and `y` assigned and calls `O0`, `L0`, `N0` and `M0`. The bar data set gets `j`, `e` and `t` assigned and calls `F0`. The x axis is set through `g`, `f` and `i`. The colours come from `lifecycleActivity as Context`, and the bar colour depends on `beaconforceUd.isValid()`. The rest of the file already uses named library types like `LineDataSet`, `BarDataSet` and `YAxis.AxisDependency`. So the fix is to express every setting through the library's public names. The other chart fragments are being converted the same way.

I'm reading the meaning of each letter from its value and from how the sibling fragments map the same letters. `d_2` becomes `OnChartValueSelectedListener`, which fits a chart fragment that wants selection callbacks. On the line set, `C` is the colour list, `d` the axis dependency and `O0(5f)` the circle radius. `A = true` turns on the fill, `D` is the fill colour and `L0` the circle colour. `y = 127` is the fill alpha, `N0(0f)` the hole radius and `M0(0f)` the line width. In both data sets, `j = false` stops values being drawn and `e = false` disables highlighting. On the axis, `g` is the minimum, `f` the maximum and `i` the label count. These match how `axisLeft.g(0f)` and `axisLeft.f(100f)` read elsewhere. On the bar side, `F0` sets the bar colour, `t` the highlight colour, and `data.j = 0.55f` the bar width.

For the context I'm choosing `activity as Context` rather than `requireContext()` or `requireActivity()`. The cast keeps today's shape, and `DashboardHistoryFragment` does the same. `isValid` becomes a property access, matching how `DashboardTrustFragment` now reads `FirestoreService.beaconforceUser.isValid`. Where the library offers only a method, I use the method: `setDrawFilled` and `setDrawValues`; `setLabelCount` is also called as a method, though `labelCount` exists as a property. Everywhere else I use Kotlin property syntax.

There's one trap inside the bar `with (dataSet)` block. A local `var color` shadows the data set's colour property, so writing `color = color` would just reassign the local. It has to be an explicit `setColor(color)`. `highLightColor` follows the library's own capitalisation. `setLabelCount` is called without the force flag, as the old single-argument call was. The axis bounds stay exactly as they are: 0.5 to `entries.size + 0.5` for the line chart, 0.4 to `entries.size + 0.5` for the bars, and `entries.size + 1` labels on both. A selected department's colour still overrides the orange or dark-gray default.

Subclasses that override the listener callbacks probably need their signatures checked against `onValueSelected` and `onNothingSelected`. Those still need a look, along with any other caller of `lifecycleActivity` or `isValid()` in the files I'm not touching here.

A test should build both charts from known entries and pin down the following:
- Line data set: filled, fill alpha 127, circle radius 5, hole radius 0, line width 0, values not drawn, highlight off, and orange as both fill and circle colour.
- Bar chart: bar width 0.55, bar colour equal to highlight colour, orange for a valid user and dark gray otherwise, with the department colour taking precedence.
- X axis for each chart: the minimum, maximum and label count given above.